The close button's drawing code wraps the same radius expression in explicit float casts several times, even though the arithmetic already produces a float where it is used. The casts make the circle and the two cross lines hard to read. This file is part of a wider cleanup of redundant casts, boxing and string concatenation, and the drawn button must look exactly as it does today.

In CloseButtonView's draw code, the stroke width, the circle and both diagonal lines are all built from radius - radius / 10. The circle's radius and each line coordinate wrap that expression in a (float) cast first. The cast does nothing useful. drawCircle already takes a float, so the value widens anyway. In the line coordinates it is multiplied by 0.4F, so it is promoted to float regardless. Because the cast sits outside the parentheses, any division inside happens the same way with or without it. Removing the casts therefore leaves every computed value unchanged, whatever numeric type radius turns out to be. The stroke-width lines already omit the cast, and the cleaned lines will match them.

I am deliberately not pulling the repeated expression into a local variable or touching the geometry. That would widen the edit beyond a no-behaviour-change cleanup. The other files in this cleanup follow the same rule: an empty-string concatenation, a boxed Boolean, and a cast plus valueOf chain get simplified without changing semantics. A test, or a screenshot comparison, should show the circle and the cross drawn at identical coordinates and stroke widths before and after.